The marriage confirmation screen shows the wrong medical insurance text. The booklet value now comes through as the booklet type's name rather than the old numeric codes "0" and "1", so every request falls into the default message. The screen should again show continue-booklet, cancel-booklet, or continue-medical text that matches what the user chose.

Right now the view holder compares `confirmationMarriageExtra.getBooklet()` against the strings "0" and "1" using `Objects.equals`, and sends everything else, null included, to the free per-capita continue-medical message. The booklet value probably holds the type's name now, such as "CONTINUE_BOOKLET" or "CANCEL_BOOKLET". That means neither numeric check ever matches and every request shows the default text. That is the bug. I'll compare against "CONTINUE_BOOKLET" and "CANCEL_BOOKLET" and keep the else branch for CONTINUE_MEDICAL and any unknown or null value. I'll keep `Objects.equals` so a null booklet is still handled.

Another option is to parse the string into the enum and switch on it. But `valueOf` throws on unknown names, and the string comparison already falls back cleanly, so I'll keep the straight string checks. I still need to look at where the extra is built and confirm it stores `name()` and not an ordinal or a localized label. A test should check that each of the three names picks its matching string resource, and that null or an unrecognized value gets the default message.